Redundant casts clutter the metadata and result-set processing code. The collections there are already generically typed, yet values read from them are still cast explicitly. The wanted outcome is code without these casts and with no change in behaviour, so the code reads more simply and compiles without needless-cast noise.

In the companion-setter lookup in VElemMetadataObj, the code builds the name "set" + base + "Value" from an attribute like "FooType". To do that it casts elementAttributeName to String twice, although it already appears to be a String. It then walks parentSetterMethods and casts the first match to Method, although the list's get already returns a Method. Neither cast changes anything at runtime. Both only add noise and likely compiler warnings. The same pattern runs through VGroupMetadataObj's element loops and the child-group handling in CommonResultSetProcessor and ContractResultSetProcessor, so I am dropping those casts together.

The fix is simply to remove the casts. Behaviour stays identical: the same substring bounds, the same first-match break, and the field is left untouched when nothing matches. I need to confirm that elementAttributeName is declared as String and parentSetterMethods as a list of Method. If either were raw or Object-typed, removing the cast would break compilation. Existing tests around code-table setter resolution should keep passing unchanged.